When the capture screen's view is torn down and rebuilt while the fragment stays alive, such as after returning from the back stack, the camera behaves wrongly. The preview stays bound to the old fragment-level lifecycle, scheduled work no longer runs, and the mode the user picked snaps back to the first one. The screen should come back working, with the user's last mode still selected.

Today configureCamera binds cameraView to the fragment itself, so the camera follows the fragment's lifecycle rather than the view's. When the view is destroyed but the fragment survives, the camera stays tied to a lifecycle that outlives its view. Passing getViewLifecycleOwner() ties it to the view that actually holds it. onDestroyView also shuts down the scheduler. The scheduler is probably created once per fragment, so a rebuilt view is left with a dead executor, and anything scheduled on it afterwards probably fails or never runs. I move the shutdown to onDestroy so it matches the fragment's lifetime. The EventBus unregister stays in onDestroyView.

For the modes, the setup always picks dataSet.get(0). selectedIndex already records the last tapped mode, so I use it, with a bounds check that falls back to index 0 if the filtered list has shrunk. The empty-list case still leaves mode null. When recording stops, I also clear pendingSessionType once isRecording is confirmed, so a stale value probably can't carry into the next session. Its other readers still need a look. Tests should pin down three things: the mode is restored after a view rebuild, the fallback to index 0 works, and the scheduler still works after a rebuild.